The movement handler in BattleScreen repeats the long target-tile expression, player position plus Entity.DX and Entity.DY for the direction, in both the open check and the building check. This makes it hard to read. The doc comment on `selected` also doesn't accurately say what it holds. Tidy both without changing behaviour.

When the player presses a direction, the handler does one of two things. If the player is facing another way, it turns the player. If the player is already facing that way, it walks, but only when `open` is true for the adjacent tile and `buildingAt` returns null there. The neighbouring column and row are each written out twice in that condition. That is noisy and leaves room for the two checks to drift apart. I'll compute `col` and `row` once, before the turn/walk branch, and use them in both checks. Computing them even when the player only turns costs nothing and keeps the code flat.

The branch order and the conditions stay exactly the same, so turning and walking behave as before. I'm also rewording the comment on `selected`: it holds the last tank the player hit, or the last building that was hit, not necessarily by the player. A movement test covering blocked and free tiles is enough to pin this down.